PoiServiceDaoImpl.getAll is hard to read and maintain. Its return type, query object and invalidation-tracker call use opaque names like y_2, v_2.f and e. It should use the standard LiveData and Room query names, matching PoiServiceDao and the sibling DAOs, without changing the query or its behaviour.

Today getAll builds a "SELECT * FROM poi_service" statement through v_2.f(_sql, 0). It passes a Callable that maps the cursor to a List<FilterItem> into __db.n().e, observing the "poi_service" table with the flag false, and returns a y_2. Those names are unclear. The surrounding code shows what they really are: an observable query result, a pooled Room query acquired with zero arguments, and the tracker call that creates the live result. I want androidx.lifecycle.LiveData, androidx.room.RoomSQLiteQuery.acquire and createLiveData spelled out, so the DAO reads like ordinary Room code.

This is a rename only. The SQL, the table array, the false flag, the Callable body and the cursor helper o3.b_2.b stay as they are. The return type stays raw LiveData, not parameterised. PoiServiceDao must declare LiveData getAll() too, or the override breaks. PoiItemDao, PoiItemDaoImpl and CountryDigestDaoImpl use the same v_2 or y_2 names and need the same treatment. I still need to check that __db.n() really exposes createLiveData. A test should confirm the code compiles and that getAll still emits the FilterItem list again after an insert into poi_service.